In the JavaScript generator, some local variable names don't describe what they hold. In generateDataField, the variable that holds the generated name of a module datum (a variable, constant or enumerated-set item) is called fieldName, even though it is not a record field. In generateVariable's record-field branch, the variable holding the JavaScript class name of the record type is called field. Both names mislead readers into mixing up record fields and data, in code that really does deal with record fields. The names should match what they hold, with the generated output left exactly as it is.

generateDataField builds an access path. For a ForeignVariable it prefixes the component reference name and looks up the name with globalModuleData. For ForeignData it prefixes the unique machine name. For an EnumeratedSet.Item it adds the set's global name and uses moduleData. If no name is set yet, it falls back to moduleData. The local that carries this name is fieldName, but it holds the name of a module-level datum. I'll call it dataName so it reads alongside dataField and dataAccess. The null check that triggers the fallback must stay the same, because the foreign branches and the item branch depend on it. Only the identifier changes.

In the RecordFieldVariable branch of generateVariable, the local named field holds javascriptType of the record variable's type, which is the record's class name. It is then passed as the first argument to nameManager.record_data, next to recordVariable.field(), which really is a field. Having field and field() side by side is exactly the confusion I want gone, so recordClass fits better. The format string and the argument order stay the same.

I could instead add comments and leave the names alone. But the names themselves are what mislead, and renaming locals carries no risk: none of them leaves its method, so no caller or signature changes. This fits the spelling and naming cleanups in the TypeScript and Java generators that go with it. Behaviour must not change, so the check is that generated JavaScript is identical before and after. The cases worth covering are foreign variables, foreign data, enumerated items from another module, and record field access. The existing generator output comparisons, if the project has them, should pin this down without new tests.